The photo editor's Adjust screen has two modes with no tests: inverting chosen colour channels, and turning the picture by any angle. A regression in either would go unnoticed. I want a test that picks each mode the way a user does, applies it to the known noise image, and checks every resulting pixel exactly. For the turn, it should also check that width and height swap.

The existing tests in this class open the editor on the noise image (`open()`), drive menus through `menu(...)`, come back with `canvas()`, and compare pixels with `rgb(pc.screen)` against `noise`, `W` and `H`. Nothing yet reaches `PhotoAdjust`. Its modes are stepped with the LEFT key. The test expects one LEFT to land on mode 8 (channel invert) and a second trip with two LEFTs to land on mode 7 (turn). So the start mode probably wraps backwards, and I assert `mode` after each step so a reordering fails clearly. I'll add a small helper that opens Effects → Adjust, waits until `Phone.current()` is a `PhotoAdjust`, presses LEFT the given number of times and returns the screen. The helper avoids repeating that wait logic.

For invert I press 1 and 9 to select red and blue, confirm with SOFT_LEFT, and press FIRE on the canvas before reading. I expect every pixel to equal `noise[i] ^ 0xFF00FF`, so green must be left untouched. For the turn, holding UP until the angle reaches 90 depends on key-repeat timing. Instead I set `valueX = 90` directly, as if UP had been held until 90, then pause briefly so the screen settles before confirming. At exactly 90 degrees there should be no resampling, so the check can be exact. The screen becomes H wide and W tall, and `turned[x + y*H]` must equal `inverted[y + (H-1-x)*W]`. That pins down the direction of the rotation as well as the size.